Several methods and locals in the app carry names that hide their purpose. Examples are the `apr` parameter of `onBackPressed`, `pacingMsg` in `shareBitmap`, and locals such as `elephantList`, `excuteString` and `inbuiltPate` in the activities. Readers have to decode these names before they can follow the logic. Each should get a descriptive name, and behaviour must stay exactly the same.

In `AdApplication`, `onBackPressed` takes its listener as `apr` and stores it in `appBackPressedListener`. `shareBitmap` takes a `pacingMsg` string that is put in front of the rate link with a space between them when it is non-null and non-empty, and its comment repeats that name. Neither name says what the value is. I am renaming them to `listener` and `shareMessage`, and I am updating the comment example to match. The parameter order and types stay the same, so callers should be unaffected, though I probably still want a quick build to confirm nothing refers to them by name. I am choosing renames over restructuring because the goal is readability with no change in behaviour.

The same cleanup applies to locals in other classes. The split city-name lists become `nameParts`, the AM/PM string in `DeviceBootReceiver` becomes `dayNight`, the comma-joined weekday string becomes `selectedDays`, and the snooze label becomes `snoozeText`. Other examples are `onceAsked`, `inbuiltPath`, `savedPath` and `copiedPath`. Every use within each scope has to be renamed, or the code will not compile. A test should check that the share text is still the message, then a space, then the link, and that an empty message leaves only the link.